A Box child that asks to match the parent's size does not size itself to the other children today. When one child has a fixed size and another should fill the box, the box should take its size from the fixed child alone, and the filling child should be measured to exactly that size. Layouts that use an overlay or background child depend on this.

The box layout uses BoxMeasurePolicy, which is built from an alignment and a flag that is false in the case I care about. Child parent data comes from BoxChildDataElement, which carries an alignment and a matchParentSize flag. I need the policy to measure the non-filling children first and take the box size from the largest of them. After that it measures each matchParentSize child with fixed constraints equal to that box size, and those children must not add to the box size. If only filling children are present, the box probably falls back to the minimum constraints. That path still needs a look, but the test does not pin it down. BoxChildDataElement has to be a real modifier element that LayoutNode can read as parent data. Other pieces in other files may need to change with it.

The test builds a box with a SizeElement child of 30 by 20 and a filling child. It measures the box under constraints from 0 to 100 on both axes. It then asserts that the box is 30 by 20 and that the filling child also comes out at 30 by 20. That shows the filler takes the siblings' size and does not take the 100 maximum.